The data board code identifies its three charts (amount, tar, count) and a "none" state with bare integers -1, 0, 1 and 2. These values are repeated in the view model, the fragment, the chart adapter and the chart views. A single mismatch silently routes stats to the wrong chart. The codes should be defined in one place and referenced by name everywhere, with behavior unchanged.

Today DataBoardViewModel.loadStats defaults its type parameter to -1. Its when block sends 2 to countStats, 0 to amountStats and 1 to tarStats, and any other value pushes the same map to all three. The fragment, ChartAdapter, ChartCardView and ChartTitleLayout hard-code the same numbers. SmokingRecordManager already declares TYPE_NONE, TYPE_AMOUNT, TYPE_TAR and TYPE_COUNT with exactly these values, but they are private, so nobody else can use them. The simplest fix is to drop `private` and import those constants, rather than introduce a new enum or a second set of constants that could drift.

In the view model I swap the default and the three when branches for the names. I keep the else branch as it is, because TYPE_NONE must still fan out to all three observers: the fragment's first load passes TYPE_NONE. The comment should name the constants instead of numbers. Because the values do not change, behavior should be identical. I'd still want a test that loadStats with TYPE_COUNT, TYPE_AMOUNT and TYPE_TAR each fill only their matching LiveData, and that the default fills all three. Other callers passing raw ints probably still need a look.